In LessonComponentsTest, the assertion that checks an answer option's bottom-right corner is drawn white uses the raw hex literal 0xFFFFFFFF converted with toInt(). That is hard to read at a glance. The expected colour should be stated plainly, with the test's behaviour unchanged.

The test takes the second child of choice_options_parent and renders the window's decor view through AppDriver.drawing. It then reads the pixel three pixels in from the option's bottom-right corner and compares it to 0xFFFFFFFF.toInt(). That literal is opaque white in ARGB, but a reader has to decode it. The toInt() is only there because the unsigned-looking hex is a Long in Kotlin, which adds noise. android.graphics.Color.WHITE is the same int value, so swapping it in reads as intent and does not change what the assertion checks.

I'll add the Color import beside the other android imports and replace only that one expected value. The other assertions in the test compare pixels from two renderings rather than fixed constants, so they stay as they are. Because the value is identical, the assertion passes or fails exactly as before. No new test is needed; the existing one still pins down that the option's corner renders opaque white.